The encoding methods of the blob types (isConstructed, encodedLength, encode, toCanonical, toPlainForm) are protected. Code outside the class hierarchy, such as a collection type in another package, therefore cannot call them on elements. These operations should be callable publicly across all blob implementations.

Right now PayloadBlock overrides isConstructed, encodedLength, encode, toCanonical and toPlainForm as protected final. Its siblings do the same: RawSegment, ConstructedBitString, CompositeBody, CachedLengthSequence and the class named ashaswini. MultiSource is being moved onto ElementCollection and EncodingOutputStream, and it imports them from d.d.e, so it is probably in a different package. It needs to call toPlainForm().encodedLength(true) on each element, and it does so on a Blob reference. With protected members that call on a Blob reference only works from the same package. So the members have to become public.

I am widening every override to public final and keeping final and the bodies unchanged. Java forbids an override from narrowing access. That means the abstract declarations in Blob and the intermediate bases have to become public in the same step. The encoder's writePrimitive also becomes public. A test should compile a caller in another package that sums encodedLength over plain forms, and check that encode output and lengths are unchanged.